The FCM service still builds against a messaging base class and an application-context accessor that the rest of the app no longer provides, so it does not compile. It should run directly on Firebase's own messaging service and take the application context that the application class now exposes.

MainFCMService currently extends pushservice.BaseMessagingService. It also builds its MessageTypeHandler from ApplicationMT.getAppContext(). The application class now exposes its context through a static getContext(), which is set in onCreate. It has no getAppContext. Other code is also moving off wrapper packages and onto the real libraries, for example the permission and location helpers in the mark dialog. So the service should do the same and extend com.google.firebase.messaging.FirebaseMessagingService directly. I could restore a thin pushservice base class instead, but that keeps an extra layer for no gain. The existing overrides of onMessageReceived, and probably onNewToken, already use Firebase's signatures, so I expect them to keep working. I still need to check that nothing else relies on the removed base class.

One edge case is timing. The handler is a field initialiser, so it runs when the service is constructed. MessageHandler's constructor calls getSystemService on the context it receives. If ApplicationMT.onCreate has not run yet, that context is null and the call fails. Application.onCreate normally runs before any service is created, but it is worth confirming. The manifest entry for the service should stay valid. A test should construct the service after the application has been created, check that a notification channel is registered, and check that an incoming RemoteMessage reaches MessageHandler.process.